The UI code for the tips, stock, settings, employee and upgrade screens leans on a helper class with one-letter method names (`dz.K`, `dz.y`, `dz.H`, `dz.a`, `dz.E`, plus `jh.b0`). Nobody reading these composables can tell which call sets a node property, which creates remembered state and which joins text. That makes every layout change risky and slows review. I want these call sites to read as what they do: setting node properties, storing the composite key, initialising the node, composing a slot, creating mutable state and joining log lines. Behaviour and rendered output must not change.

Today each layout block in `GameTips` emits a node and then makes a fixed run of calls. `dz.K(composer, setter, value)` sets the measure policy, the locals and the modifier. `dz.y(composer, hash, SET_COMPOSITE_KEY)` stores the composite key hash. `dz.H(composer, NodeInitializer.INIT)` runs the initialiser. Elsewhere `dz.E(x)` wraps an initial value in remembered state, such as `Boolean.FALSE`, `null` or `sound.effectsEnabled`. `dz.a(...)` composes an action slot with leading or trailing content. The log text is built through `jh.b0(log.lines(), "\n", null, null, handler, 30)`. The arguments read sensibly, but the method names say nothing, so the meaning has to be worked out from the setter constants each time.

The fix is a rename at every call site into helpers whose names state the role. `updaterSet` replaces the generic setter. `updaterSetKeyHash` replaces the key-hash call and `updaterInit` the initialiser, all on `ComposeRuntime`. `Foundation.mutableStateOf` creates state, and `StateFactory.compose` composes slots. I keep the argument lists identical, including the flag values `1572864, 58` and the order composer, setter, value, so each call maps one to one. I am not introducing a new wrapper that bundles the five updater calls into one. `CoreUtils.applyHashAndLocals` already bundles the key-hash and init calls for the inner blocks, and folding more into it would change structure rather than names.

The join call needs the most care. The old form passed `null` for prefix and postfix and a trailing `30`, which is probably a mask that selects defaults. Rather than keep an opaque mask, I spell the defaults out in `CollectionsKt.joinToString`: empty prefix and postfix, a limit of -1 meaning no truncation, and "..." as the truncation marker. The separator stays "\n" and the `ActionHandler((byte) 4)` transform stays. I still need to confirm that those are exactly the defaults the mask chose. If the limit or the prefix differed, the log panel text would change without any warning.

I must not reorder anything. The code comments point out that remembered values are matched by position, so adding one in the middle shifts every later one. The settings screen reads effects, music, haptics, the 3D-effects state and the crash flag in sequence. Each `composer.L()` / `composer.g0()` pair must stay in place, with only the factory call inside the `EMPTY` branch renamed. The same goes for the updater sequence on each node: policy, locals, key hash, init, modifier.

The same helpers are used outside this file. `ContentBlock` composes its close action and sets node properties the same way, and `MenuContent` remembers its how-to flag. Those need the same rename, and probably other composables do too, so I will search for every remaining reference to the old names. If any caller is left, the build breaks, which is an easy signal. Once nothing references the old helper methods, they can be retired.

For tests, the main thing to pin down is that the screens render exactly as before. The stock tip still shows the sell and price slots, enabled by `level > 0` and `level < 3`. The log text is the lines joined by newlines, with no prefix, suffix or truncation, so I would also test a log with many lines. Each remembered state starts from the same value as before, for example the selected employee from `null` and the crash and tabs flags from false, and it survives a recomposition.